The player setting selection view keeps showing the selection it started with, even after the available options, the current setting, or its visibility change. It should follow those inputs, so that reopening the view or updating the setting shows the real current choice rather than an outdated one.

Right now PlayerSettingSelectionView takes the first entry of items and calls remember with no keys around mutableStateOf(models.options[models.selectedOption]). That state is created once and kept for as long as the call stays in the composition. New options, a new selectedOption, or a hide-and-show cycle through visible therefore all leave the stale selection in place. Visibility only drives the AnimatedVisibility fade, so a user who closes the panel and opens it again still sees a leftover pick.

I'll key the remember on models.options, models.selectedOption and visible, so the state is rebuilt whenever any of them changes. I pass options.toList() rather than the raw collection. It's probably an array or mutable list, and a list copy gives structural equality, so a new instance with the same contents doesn't reset the selection while a real content change does. The comments above the remember and above AnimatedVisibility need updating to say that visibility now resets the selection. An empty items list and an out-of-range selectedOption still throw, as before. A test should check that changing selectedOption, changing the options, or toggling visible off and on resets the shown selection, and that recomposing with equal options keeps the user's pick.